The data-binding classes for screens that include the toolbar_on_boarding layout, including this mandate form, call framework members through one- or two-letter names like a, v and F. Nobody can tell what those calls do. The bindings should use the descriptive data-binding names so they are readable and consistent with the other layout bindings.

Right now the static block registers the toolbar_on_boarding include under slot 1 with its binding at slot 3 through includedLayouts.a. The constructor links the included binding back to this one by writing to a field called v, guarded by a null check. executeBindings clears mDirtyFlags under the lock and then calls toolbarBinding.F(). These names are unclear on their own. From how they are used, they correspond to the include registration, the containing-binding back-reference and the internal execute step. So I rename the calls to setIncludes, mContainingBinding and executeBindingsInternal. The other bindings (the onboarding list, bank list, stepper and NSE transaction) get the same renames, along with L becoming mapBindings, E becoming executeBindings, H becoming hasPendingBindings, J becoming invalidateAll, and the c_2 and b_2 types becoming IncludedLayouts and DataBindingComponent.

This is a rename only. Slot numbers, layout IDs, the null check, the order of the flag reset and the child execute all stay the same. I rename the whole set rather than patching one file because a half-done rename fails to compile against the base class. I still need to check that every other subclass and caller of ViewDataBinding uses the new names. A compile of the module, plus inflating the mandate form and confirming the toolbar binds and the root's dataBinding tag returns this instance, covers it.